On the favourite-team picker, reloading the series team list (for example after switching sport or series) can make the grid show stale or mixed teams. It can also flicker between an old series and a new one. Each reload seems to leave the earlier feed still live, so old pages keep arriving and overwrite the current list. After any number of reloads, only the most recent request for the chosen sport and series should drive what the adapter shows. Older results should stop having any effect.

Today, each time the paged series-teams list loads, I launch a coroutine on the lifecycle owner's scope. It calls vm.listenMatchSeriesTeamsListPagedApi(sportType, seriesId) and observes the returned LiveData with getLifeCycleOwner(). Every emission starts a new coroutine that calls favouriteTeamPaginationChooseAdapter!!.submitData. Nothing ever removes the earlier observer or cancels the earlier submit coroutine. After a second load, two LiveData sources feed the same adapter, and several submitData calls can be suspended at once. That is how stale pages from a previous series end up in the grid.

I'll keep a reference to the LiveData currently being observed and to the current submit Job. Before starting a new load, I remove the observers from the previous LiveData and cancel the pending job. Inside the observer, I cancel the running submitData job before launching the next one, so only the newest PagingData is collected. I also capture the adapter in a local right away. That way the observer uses the adapter that existed when the load began and doesn't re-read the nullable field later. A new load could reassign the field, and the !! could throw if it were null. I considered observing only once and driving changes through the ViewModel, but that would mean reworking the ViewModel API. Tracking and tearing down the previous subscription here is smaller and self-contained.

Edge cases: on the first load the stored references are null and the safe calls do nothing. Cancelling submitData mid-collection is how paging expects a superseded PagingData to be dropped. A test should trigger two loads with different series in a row. It should check that the adapter ends up showing only the second series' items, and that a late emission from the first LiveData has no effect.